If the user leaves the firmware upgrade screen while a transfer is still running, the upgrade finishes on the band, but the app never lets a later upgrade start. Pressing the upgrade button again and opening the upgrade screen does nothing, so the band cannot get a newer image. A finished upgrade should always free the upgrader, whether or not a screen is still listening.

In FirmwareUpgrader, the completion path deletes the firmware file and then calls release() only inside the `progressListener != null` branch, right after onCompleted(). Closing the upgrade screen probably clears the listener. So when an upgrade completes with no screen open, release() is never reached and the upgrader stays in its busy state. The next attempt is then probably refused or ignored. The fix is to call release() unconditionally after the listener check and keep onCompleted() guarded. I don't want to keep a dummy listener alive or make the screen re-register, because cleanup shouldn't depend on whether anyone is watching. I still need to check whether notifyError has the same conditional release.

For the test, a subscriber on the first 113 block CodePayloadEvent pops the top screen and drives it through pause, stop and destroy, which is the user walking away mid-transfer. After the band reports it is upgraded, I arm corruptAfterFirstBlock so the next downloaded file starts with 0x5A. Then I resume the info screen, click btn_firmware_upgrade and open DeviceUpgradeActivity. The test should require that the band ends up upgraded with an image whose first byte is 0x5A. That shows a second upgrade really ran, rather than the band simply keeping its old upgraded state.